The fingerprint helper's callback class makes implementers override methods with a trailing "2": onAuthenticationError2, onAuthenticationHelp2, onAuthenticationFailed2 and onAuthenticationSucceeded2. The platform FingerprintManager callbacks carry the plain names. The suffix is confusing and looks accidental. It also makes the wrapper feel like a different API. The callback methods should share the platform's names, so the helper reads as a straight one-to-one mirror of the platform callbacks.

Right now FingerprintHelper's AuthCallback declares empty hook methods that all end in 2. The anonymous FingerprintManager.AuthenticationCallback built under @TargetApi(M) forwards each platform callback to the matching "2" method. For success it first rewraps the result into a FingerprintHelper.AuthResult so callers never see the platform CryptoObject. The javadoc on that adapter even says it maps onto "the AuthCallback methods ending in 2". The suffix is unclear in purpose. AuthCallback is a separate type from the platform callback, so the plain names cannot collide. The success method already differs by parameter type, since it takes FingerprintHelper.AuthResult rather than the platform result. I'm dropping the suffix rather than picking some other new naming, because mirroring the platform names fits the one-to-one mapping the adapter's comment describes.

The rename has to land everywhere at once. The base methods in FingerprintHelper, the four forwarding calls inside the adapter, and that javadoc all change. Every subclass changes too, including the anonymous callback in FingerprintAuthDialogFragment. The @Override annotations there make any missed subclass fail to compile, not silently stop receiving events. Other implementers elsewhere in the project still need a look for the same reason. Behaviour should not change: the dialog's error, help, failed and succeeded handling stays as is. A test should pin down that each platform event reaches the same-named AuthCallback method. It should also check that a null CryptoObject still arrives as a null wrapper inside AuthResult on success.